The Robolectric UI tests repeat small helpers. Each test class defines its own copy of the text-reading helper, and two tests dig the ViewPager out of the image slider by hand, with a cast to the third-party SliderView. Tests that reach into the slider's internals should do it one way in one place, so that a change in the slider library only needs one fix. Behaviour must stay the same.

Today PlacesActivityTest and DetailScreensTest each have their own static text helper that casts a view to TextView and reads its text. Both slider tests find R.id.imageSliderDetails, cast it to SliderView, and take child 0 as a ViewPager. That ties both classes to the slider library and to its inner layout. I'll move text into the shared AppTest base as a protected helper that takes any Activity, and add a slides helper next to it. It casts the slider view only to ViewGroup, so the test code no longer needs the SliderView import. It still assumes the ViewPager is the first child, but only one place now holds that guess.

Then I drop the local copies and the unused imports (TextView, ViewPager, SliderView) from PlacesActivityTest. The Places gallery test still checks that the adapter holds 3 pages. I'm dropping its setCurrentItem(2) step because it only checked that the ViewPager remembers the page it was given, not anything the app does. DetailScreensTest keeps its current-item and URL checks and now gets the pager through slides. A wrong cast would fail loudly as a ClassCastException, which is fine in a test.